In the detail-weibo presenter, every background task that talks to the backend (deleting a status, deleting a comment, liking a status or a comment, loading a status and its long text, refreshing, and fetching comment and repost counts) stores the network manager in a local variable whose name is unclear. It does not match the `NetWorkManager` type it holds, which misleads readers into thinking a different client is involved. The request is to give these locals a name that matches what they are, consistently across the file, with no change to behaviour.

Each of these `doInBackground` bodies follows the same pattern. It asks `AppCore.getInstance().getAppManager(NetWorkManager.class)` for the network manager, builds a `Bundle` and a `RequestParam` against a backend path, and calls `get` or `post` on the manager before parsing the response. The paths include `/operation/statuses/destroy`, `/operation/statuses/destroycomment`, the like and destroylike endpoints, `/status/show` and `/status/extend`. In every case the local is called `waxWapManager`. That name is unclear and says nothing about the object, which is plainly a `NetWorkManager`. A reader who scans for the network call keeps stopping to wonder whether some other wrapper or proxy is involved.

The cause is just a naming mismatch, repeated wherever the same snippet was copied. No logic depends on the name. The variable is local to each method and is used only once, on the line that issues the request. So the rename to `netWorkManager` is confined to the declaration and that one use in each task. I use `netWorkManager` and not something like `networkManager` because it lowercases only the first letter of the type name. That keeps it searchable alongside `NetWorkManager` and avoids a second spelling of the same concept.

I could factor the repeated lookup into a field or a shared helper on the presenter, since the code suggests it by doing the same lookup in seven places. But that changes when the manager is resolved. Today it happens on the background thread at call time. A field would resolve it earlier, possibly before `AppCore` has the manager registered. It would also widen a cosmetic task into a structural one. A plain rename carries none of that risk, and that is what was asked for.

The edge cases are about scope and shadowing. In the comment-like task the declaration sits outside the `try` and the use sits inside it. In the others both sit inside the `try`. The rename has to cover both the declaration and the use in each method. I also need to check that no field or parameter called `netWorkManager` already exists in the presenter or its inner task classes, where a local with that name would shadow it silently. The type name itself stays the same, so imports do not change. The request bodies, URLs, and the choice of `get` versus `post` for each call also stay exactly as they are. One of the `/status/show` calls uses `post` with `addGetParam`. That is outside this task and deserves its own look rather than being quietly folded into a rename.

Nothing else in the project should need to change, because these are method locals with no visibility beyond their own bodies. Still, I want to grep the whole file afterward for any leftover `waxWapManager`. A missed use would fail to compile, which makes this self-checking, but a comment or log string mentioning the old name would not fail and should be caught too.

For tests, the behaviour to pin down is that each task still issues the same request through the manager obtained from `AppCore`. Deleting a status or comment, liking or unliking, loading a status with or without long text, and fetching counts should each hit the same path with the same parameters and the same HTTP method as before. Existing tests of these flows, if any, should pass unchanged. A successful compile, together with those flows behaving identically, is the real evidence that the rename is complete.